The comment input bar has two problems. When I press Enter on the keyboard, the same comment gets posted twice. After the bar is closed, it keeps doing its keep-above-the-keyboard work on every layout of the screen. Each of those layout passes briefly blocks the UI thread, and this builds up every time the bar is opened again. Pressing Enter should post exactly one comment. Once the bar is closed, it should stop reacting to screen layouts.

When `CommentWindow` opens, it registers an anonymous global layout listener on the content view's `ViewTreeObserver`. That listener sleeps for 10 ms, reads the window's visible frame and moves the bar's `translationY`. Nothing keeps a reference to it. The close path removes only the focus-change `listener`, so the layout listener outlives the bar. Every later open adds one more, and each one pays the 10 ms sleep on every layout pass. The Enter handler in `setOnKeyListener` calls `Replycomment` whenever `keyCode` is `KEYCODE_ENTER`. A key listener gets both the down and the up event, so one press posts twice.

For the leak, I'll hold the layout lambda in an instance field next to `listener`, register it from that field, and unregister it in the same `viewTreeObserver != null` block that already removes the focus listener. Both listeners then share one lifecycle. I could turn the lambda into a one-shot that removes itself, but that doesn't fit here, because it has to keep firing while the keyboard is up. Removing it when the bar closes is the right point. One thing still needs a look: a `ViewTreeObserver` obtained early can stop being alive, and removing from a dead one probably throws. The focus removal already has that exposure, so I'm matching the existing pattern.

For Enter, I'll only call `Replycomment` on `ACTION_DOWN`. I'll still return true for both down and up, so neither event inserts a newline. The tests should check two things. A single Enter press produces exactly one reply. Opening and closing the bar several times leaves no layout listener behind that still moves the view.